PopupRecompose keeps its dialog configuration as a project-local popups.PopupProps. Callers elsewhere are moving to the standard Compose androidx.compose.ui.window.DialogProperties. The recompose callback should accept and hold that standard type so the popup keeps recomposing with the same settings without conversions or mismatched types.

PopupRecompose is a Function2<Composer, Integer, Unit> that captures onDismissRequest, a properties object, a ComposableLambda content and a changed int, probably so the popup can be recomposed with the same arguments. Right now both the field and the constructor parameter are typed as popups.PopupProps. Code that deals with dialogs is moving to the real Compose and AndroidX types: related code drops local wrappers in favour of androidx SheetState, TextStyle and TintTypedArray. A caller that passes DialogProperties would then fail to compile against this constructor.

I change only the type of the properties field and of the constructor parameter to DialogProperties. I leave the other arguments, including the trailing kind int, and the assignments alone. I do not add an adapter between PopupProps and DialogProperties, because that would keep two parallel types alive. I still need to check every place that constructs PopupRecompose, and whatever consumes properties in invoke, and make sure both use DialogProperties. A test should check that a recomposition passes the same DialogProperties instance through unchanged.